In the room detail bottom sheet, pressing back on the room info screen closes the whole sheet directly instead of letting the info screen decide what back should do. Back should go through the info screen's own handling, and the sheet's navigation into the info screen must keep building against the current navigation and project APIs.

Right now `DlgFragRoomDetail` opens `R.id.navigationInfo` by calling `navigate` with the named arguments `resId =` and `args =`. It passes a bundle that holds the Gson-serialised room under "RES_ROOM_INFO" and `source.num` under "ROOM_SOURCE". Kotlin rejects named arguments on Java methods, and they break if parameter names differ, so I'm switching to positional arguments. The destination and bundle keys stay the same. This fits the wider cleanup in the lobby code, where `RoomFragment` moves to new utility, logging and prefs names.

The back handler finds the inner fragment through two levels of `fragments[0]`, which can fail if either list is empty. When that fragment is a `RoomInfoFragment`, it calls `dismissParentDetail()` directly. I'll route this through `handleBackPressed()` instead, so the info fragment decides whether to dismiss or do something else first. That method needs to exist on `RoomInfoFragment` and probably still ends by dismissing the parent. The `RoomPwdFragment` branch, which pops back to the info screen and keeps the sheet open, stays as it is. A test should check three things. Back from the info screen still closes the sheet by default. Back from the password screen still returns to the info screen. The info screen receives the room JSON and the source code correctly.